The app's screen callback that handles sticker taps and continuing from the splash screen sits in an androidx package under an unclear name. That makes it look like library code and hard to find. Give it a clear, descriptive name in the app's own activity package.

Right now SplashActivity builds an `a_2(this, 3)` from androidx.core.view.inputmethod as the consent-done callback. That class carries an int kind. Kind 1 is used by DetailsActivity and kind 2 by GifListActivity as the GifAdapter item click listener. Kind 3 moves from the splash screen to home when run. DelayedAction, TaskRunnable and ConsentListener also hold or create it. Nothing about it belongs to androidx, and it already imports three of our activities. So I'm moving it into com.zenroro.biremoji.activity as ScreenCallback and dropping those now same-package imports. I'm keeping the int-kind dispatch as it is rather than splitting it into separate classes. That keeps this a pure rename with no change in behaviour.

Every user has to follow: the field and constructor types in TaskRunnable and ConsentListener, the instantiations in DelayedAction and in the three activities, and their imports. SplashActivity, GifListActivity and DetailsActivity now share its package, so they need no import. Tests should pin down that each kind still does what it did: kind 3 still opens home after consent, and the click kinds still open or share the tapped sticker.